Loop variables in the story menu's window code carry meaningless numeric suffixes, such as emitter2 and point2, even though nothing else in scope takes the unsuffixed name. The same pattern turns up across the codebase's enumerator loops. The suffixes suggest that some other emitter or point exists, which makes the code harder to read. The goal is clean, descriptive names in the hide, draw and update paths of the story menu, with behaviour left exactly as it is.

In bb_StoryMenu_CStoryMenu, three methods walk the emitters list through an EmitterEnumerator. The m_SetHided method also walks g_Points through a bb_list_Enumerator18. Each loop binds the current element to a name with a trailing 2 (emitter2 or point2). In every case that name is local to the while body, and no emitter or point variable is declared alongside it. The suffix therefore distinguishes nothing and only adds noise. The loops set pause and f_OldTime, call draw, call update and remove dead emitters, or call m_SetHided on each point.

I'll rename emitter2 to emitter and point2 to point, keeping each one scoped to its loop body. The enumerator names are already descriptive (emitterEnumerator, pointEnumerator), so they stay. I could also rewrite the loops as for-loops, as ButtonWidget does. I won't, because that would mix a structural change into a pure rename. I need to check that no field or parameter named emitter or point exists in this class or in bb_Dialog_CWindow, since a new local would shadow it. m_SetHided takes only t, so there is no parameter clash there. The same cleanup is going into sibling files: ButtonWidget, the game screen's t2/t3/t4/t6 enumerators, the note-line widget and Emitter itself. The names should stay consistent across all of them.

Nothing observable changes, including the remove-during-iteration inside update. A test only needs to confirm that the code still compiles and that hiding, drawing and updating the story menu behave as before. In particular, hiding should pause the emitters, and dead emitters should still be removed.